When something subscribes to an adapter's item clicks after a click has already happened, it gets that old click as if it were new. A selection set up later then acts on a stale tap. Later subscribers should see only the clicks that come after they subscribe.

Today `itemClicks` in `ItemAdapter` is a `ReplaySubject` created with size 1. Any new subscriber gets the last click straight away. For bound items that replay is useful, since `boundItems` and its alias `scrollPositions` exist so that late observers can catch up on the position. A click is different: it is a one-off event. Replaying it makes a subscriber that arrives later, such as a newly created selection, react to a tap that was meant for someone else. Turning that subscriber's first value into a skip would only mask the problem, so I will make `itemClicks` a `PublishSubject`, which hands on only what is emitted after subscription. `boundItems` stays a `ReplaySubject`. Other code subscribing to `itemClicks` probably never relied on the replay, but that still needs a look.

The test should emit a click, then subscribe, and assert that no values arrived. It should then emit a second click and assert that exactly one value arrives, which shows that later clicks still get through.